Two Robolectric test classes each carry their own recursive walk over a view hierarchy. The welcome-screen test uses one to gather every view, and the browser test uses one to find views of a type. The walk should live once in the shared test support, so new tests can reuse it instead of copying it again.

Right now WelcomeActivityTest has a private collect(View, List<View>) that adds the view and recurses into each ViewGroup child. BrowserActivityTest has a generic find(view, type, found) that does the same recursion and filters by type. Every call site there has to pass in a fresh ArrayList. Both do the same depth-first walk, parent before children, children in index order. I'll put a single static views(View) in TestSupport that returns the view itself plus everything beneath it in that order. It returns a new list instead of filling one passed in, which makes call sites one line.

I'm not moving the typed filter into TestSupport. BrowserActivityTest keeps a slimmer find(view, type) that loops over TestSupport.views and filters. Its calls then drop the list argument. Its ViewGroup import is no longer needed there, and WelcomeActivityTest imports views statically. Ordering matters because the tests take get(0) and read TextViews in order, so the existing assertions on title and texts should keep passing unchanged.